In the profile screen fragment, some names say the wrong thing. The field that holds the parsed user profile is called as if it held a collection, though it holds a PersonalBean. The static helper that turns a birth date string into a whole number of years is named as if it counted days, and its local result variable is named the same way. Rename these so each name matches what it holds or returns. Behaviour must stay exactly the same.

Right now `dataBack` parses the response for `what == 1` into a field named `collectionBean`. It then reads birth, nickname, sex and head image from it. The type is PersonalBean and the data is the user's profile, so "collection" misleads anyone reading the fragment. The static `daysBetween(String smdate)` parses the text with the pattern "yyyyMMddhhmmss" and subtracts that time from `MyTimeUtils.getNowTimeMillis()`. It divides by 1000 and then by 31536000, so the result is whole 365-day years, as the Javadoc says. The name and the `days` local say days. That mismatch is the real hazard: a caller could read the result as days.

I will rename the field to `personalBean`, the method to `yearsBetween`, its parameter to `date` and the local to `years`. The arithmetic, the date pattern and the ParseException contract stay as they are. I am not changing the 365-day approximation or the "hh" hour pattern; this is a rename only. A sibling fragment with the same class name is getting the same field rename. That keeps the two consistent, so I follow that naming rather than inventing another.

The method is public static, so every caller of `daysBetween` across the project has to move to `yearsBetween`. I still need to search for them, since any I miss will fail to compile. A test should pin the behaviour: a date 400 days before now still gives 1, and text that doesn't match the pattern still throws ParseException.